When the splash screen is recreated, for example on rotation, the destroyed splash's timer keeps running. It still opens the game screen and finishes a splash that is already gone, while the new splash starts its own timer. The game screen can then open twice. Only the live splash should lead to the game.

In onCreate, SplashActivity starts a background thread that waits 3000 ms, then opens GameActivity and finishes the splash. The thread is held in a local variable, so once onCreate returns nothing can reach it. If the activity is destroyed and recreated, the old thread runs on next to the new one. I'll move it into a splashThread field and interrupt it in onDestroy after super.onDestroy(). A Handler with removeCallbacks would also work, but keeping the existing thread and interrupting it is the smaller change.

Interrupting only helps if the thread's sleep handling does not go on to start GameActivity. I still need to check whether that start sits after the try, or in a catch or finally, where an interrupt would not stop it. onDestroy also runs after the splash finishes normally, when the thread has already ended, and interrupting it then does nothing. A test should recreate the splash, let the delay pass, and assert that only one GameActivity start is recorded.